On the perceived stress questions screen, pressing "Let's start" moves on even when the current page's questions were never loaded (fetch still running or failed, or no question screen was passed in). It should refuse to proceed in that case. When no stored user id exists, this screen submits answers as user 1 while the other category submits 0; both should send 0 so the backend sees one consistent value. Also, the bottom navigation still shows an item as selected on this screen, although none should be.

In the click listener for btnLetsStart, allAnswered looks up processedQuestioner[page] and, when there is no entry, the elvis fallback yields true. So a missing page, whether the fetch hasn't finished, it failed, or page stayed -1 because no "questionScreen" extra arrived, counts as fully answered and the flow continues into submission with nothing to submit. Flipping the fallback to false makes an absent page fail the check, which is the only sensible reading: we can't claim answers exist for questions we never had. The comment above it describes the old behaviour, so I'll rewrite it to say the check fails in those cases.

The submit branch here builds userId from Validation.getUserDetails with a fallback of 1, and the existing comment itself notes the other category's branch uses 0. Sending 1 would attribute anonymous answers to a real-looking id, so I'll align it to 0 and update the comment accordingly. I'm not touching how the id is parsed; toInt() on a malformed value is a separate concern.

In initBottomNavigation the code sets isChecked = false on every item, but the menu group is probably exclusive-checkable, in which case unchecking alone doesn't leave the view with nothing selected and the first item stays highlighted. Rather than, say, adding a hidden dummy item to absorb the selection, I'll temporarily make group 0 checkable but non-exclusive, clear all five items, then restore exclusive checking so later taps behave normally. It still needs a check that all these items sit in group 0. A test should confirm the button does nothing when the page has no questions or page is -1, that the request carries userId 0 with no stored user, and that no nav item appears checked on entry.